A suppressed PHP declaration that lies inside the analysis scope is still reported by the unused-declaration inspection, and it does not act as an entry point, so whatever it uses may be flagged as unused too. Suppressing a declaration should stop it from being reported wherever it sits, and everything it references should then count as reachable.

In suppressRefElementAsEntry, the element becomes an entry point only when it is either suppressed or in a file that isToCheckFile rejects, and in both cases only when scope does not contain the file. The `&& !scope.contains(file)` applies to both parts of the OR. The result is that a suppression comment on a declaration inside the scope is ignored for entry-point purposes. The comment above the check reads the same way, which suggests the intent was different: suppression should be enough by itself, and the out-of-scope condition should only qualify the unchecked-file case.

I'll regroup the condition as isSuppressed OR (not isToCheckFile AND not in scope). I'll also reword the comment so the "and lies outside the scope" clause clearly belongs to the unchecked-file case. An unchecked file that lies inside the scope still does not become an entry point. Tests should check three cases: an in-scope suppressed function is not reported and the functions it calls are not reported either; an out-of-scope suppressed element behaves as before; an in-scope file that is not checked gets no entry point.